The language picker setup in CameraFragment holds each wheel's selected position in a throwaway local that is used once and never again. This adds noise around code that is subtle: the starting locale must match the preselected wheel. The pickers should read plainly, with no change in behaviour.

In the language dialog, sourceLanguagesIndex and targetLocaleIndex each copy selectedItemPosition from their picker. Each is used once, to index sourceLanguages or targetLanguages for the starting locale. The listeners later overwrite sourceLocale and targetLocale from the position they receive, so the locals add nothing. I will inline each read straight into the list lookup. The order of evaluation stays the same: the position is still read when the dialog is built, before any scroll. Submitting without scrolling therefore still keeps the preselected pair, as the comment above says.

The risk would be an out-of-range position, but that risk is the same whether the position sits in a local or is read inline. This is part of a wider tidy-up of needless locals, parentheses and empty overrides elsewhere. The fragment needs no other change. A test could confirm that confirming the dialog without scrolling returns the preselected locales.